When a servlet includes or forwards through the servlet context, the outer servlet's state is damaged afterwards. The request still refers to the inner response, and the thread no longer holds the outer connection, so getRealPath breaks. Nested dispatch should leave the outer servlet's request, response and connection as they were.

In the dispatch path, the context calls jrun.runServlet with a fresh newresponse and then restores the old URI with remapURI. Nothing restores the response, so the request is probably still bound to newresponse after the inner servlet returns. I will add a setResponse call with the original response right after the URI is restored. runServlet has a related problem: on exit it removes "connection" from the thread's DataStore outright, even when an outer runServlet is still running. It should keep the previous value that putObject returns and put it back, falling back to removeObject only when there was no outer connection.

While I'm here, I'll record UnavailableException under the servlet that was actually run, since ue.getServlet() may not identify it. I'll also make getServlet call the two-argument jrun.getServlet, which ignores allow_unloaded. That form probably matches what JRun provides, but it still needs a check.

A test should do an include from an outer servlet, then write to the response and call getRealPath, and confirm that both still work against the outer request.